The ad-hoc downloader misbehaves when used from several threads and around pause/resume. Resuming a paused bundle leaves its file downloads paused, so nothing restarts. A download failure that arrives after the download controller is gone crashes with a null pointer instead of ending quietly. The path cache is read and written from different threads and can hit concurrent-modification failures. An interrupted waiter also drops a shared request from the active set while others may still depend on it. Resume should restart downloads, failures should never crash, and the cache and request bookkeeping should stay consistent under concurrent use.

The downloader keeps `localPaths` as a cache from request path to local file path. The comment at the cache lookup says reading a key refreshes its place in the LRU order, so a plain `get` is probably a structural change on an access-ordered map. That map is used from several places: `lookupPath` walks `entrySet()` to find a key by value, `performDownload` does `get` and then `put` on a cache hit, and the completion path does `put` after a fresh download. None of these is guarded. An iteration in `lookupPath` that overlaps a `get` or `put` on another thread can throw a concurrent-modification exception or see a torn map. I will lock on `localPaths` itself around each access, including the whole iteration, and keep each critical section small. I will not hold the lock across the file-existence check or the callback work, so a slow disk cannot stall other lookups.

The resume path is a plain bug. In `AdHocDownloadBundle.resume`, the code checks `fileDownloadController` for null and then calls `pauseAll()` on it. A resume therefore re-pauses everything, and the transport stays stuck until something else changes the limit. It needs to call `resumeAll()`. The null check around it is already correct.

The error handler reads `fileDownloadController` into a local `controller` and uses it right away: it sets the download limit to 0 when paused, otherwise to the active count plus one, and then compares active against queued counts to decide whether to retry. If the controller has been cleared, which can happen when a bundle is torn down while a download is still failing, both uses throw. I will skip the limit update when `controller` is null and treat a null controller as "don't retry". With nothing to drive a retry, giving up is the only sensible result. `setErrorCode(e)` still runs either way, so the error is still recorded.

When a waiter on `activeRequests` is interrupted, the catch block currently removes `request` from `activeRequests` before marking it CANCELED and notifying the listener. The set is shared, and another caller may be waiting on or driving the same entry, so yanking it out here probably breaks that other caller's view. The comment near the end says finished and cancelled entries are pruned each time a task becomes ready, so setting the CANCELED state should be enough to have `cleanupRequestResources()` remove it later. I will drop the removal and rely on that pruning. I still need to confirm that the cleanup does treat CANCELED requests this way. That same cleanup touches request bookkeeping that other threads also use, so I will run it while holding the `requestParams` lock. That should match how the other code paths that use `requestParams` lock it, which also needs a check.

Tests should cover four things. First, pause followed by resume actually lets downloads proceed. Second, a failure raised with a null controller ends without retrying and without throwing. Third, many threads doing concurrent cache hits, fresh downloads and `lookupPath` calls never produce a concurrent-modification exception. Fourth, an interrupted waiter reports cancellation through `onRequestCancelled` while another waiter on the same request is unaffected.